When I caption a recorded short video before posting it to a circle, the character counter under the caption reads out of 1000, for example "4/1000". The caption actually stops at 55, and going past that shows the toast "标题文字不得多于55个哟~". So the counter promises room that isn't there, and people only find the real limit when they hit it. The counter should show the real 55 limit. I also want a test that captions a freshly recorded video opened from a circle and checks that the post, with its caption and uploaded video, ends up in that circle.

Right now the caption field's text watcher in SendVideoActivity caps input at 55 and shows "标题文字不得多于55个哟~" when you go over. It then writes the counter as half the counterChars unit count over "/1000". The comment explains the halving: "ab中" is 1+1+2 = 4 units and displays 2. The numerator is fine. The denominator is wrong, and it looks like it was carried over from the question composer, where "/1000" is correct. I'll change the denominator to "/55" and update the comment so it says the count is out of the 55 allowed.

I thought about pulling 55 into a shared constant that both the limit check and the label read. That would be tidier. But the check and the display may measure different things: one may count raw units and the other shows half of them. Whether 55 applies to units or to the halved figure still needs a look before I tie the two together. A one-string fix matches the existing toast and doesn't risk changing when input gets cut off. If the check turns out to count raw units, the label and the cutoff will still disagree a little. That should be handled separately rather than folded in here.

In the test class, the shared send helper currently asserts a result code of 11 after the activity finishes. That value belongs to the question screen. I don't know that SendVideoActivity sets any result, so leaving the check in the helper would tie the video test to something unrelated. I'll move the result-code assertion into the ask-one-member question test, right after send, so the helper only taps the send button and waits for the activity to finish. The helper already waits more than a second before the tap, because the button ignores a second tap inside that window, and that suits the video screen too.

The new test has to set up what the recorder normally leaves behind. I'll copy the app's raw login_video into the files directory as take.mp4 and write a small JPEG cover next to it. Then I'll send the "action.videopublish" broadcast with "path" and "coverpath" extras, the way the recorder announces a finished take to home. I'll set HomeActivity.send_video_type to 2 to mark that the recorder was opened from a circle, and open the circle first. Then I'll start SendVideoActivity with the video path in the "img_bitmap" extra. That extra name is odd, but it is what the screen reads.

The test should pin down several things. The title mentions the circle name. Typing "海边日落" makes the counter read "4/55": four CJK characters are eight units, which halve to four, and the label used to say "4/1000". After send, the circle's recent story list fills in, so I poll getRecentStoryPagedList with a generous timeout, since upload and publish are asynchronous. Then I check that the newest post's content is the caption and that vedioObj.videoURL starts with "http://". That last check shows the file was really uploaded and isn't just a local path.

Two edge cases come out of this. Publishing depends on home receiving the broadcast, so the test sends it before starting the screen. The video file must also exist with real bytes, which is why I copy the raw resource instead of touching an empty file. I'll update the class doc to say the class now covers captioning a video as well as asking questions.